Across the name-service request adapters, the lifecycle-bound RxJava chains pass a bare magic number 8 to disposeObservableWhen. Readers cannot tell which lifecycle event that means, and the code silently breaks if the library renumbers its events. The event should be referred to by its meaning instead.

In NameDisplay, the request chain observes on the main thread and then composes RxLifecycle.bind(activity).disposeObservableWhen(8) before subscribing. The other adapters compose createLifecycleTransformer().disposeObservableWhen(8) likewise, though NameBaziLucky never observes on the main thread, and NameHamcPay and NameHamcCollections do it twice each. The literal 8 is meant to be the destroy event from cn.nekocode.rxlifecycle, so the subscription is dropped when the activity is destroyed. Nothing in the code says that, and the value is only correct as long as the library keeps that numbering.

I'll import LifecyclePublisher and pass LifecyclePublisher.ON_DESTROY wherever 8 appears. I'd rather use the library's own constant than declare a local one, because a local copy could still drift from the library. I should check that ON_DESTROY really equals 8 so the behaviour stays the same. Then I'll search the remaining adapters for other bare numbers passed to disposeObservableWhen. A compile check is the main safeguard here, and a test could confirm that a subscription is disposed on the destroy event.